The reconnect-worker test that drives repeated connection failures until the process is force-killed needs a special 45-second drive window to finish. The delay probably comes from the worker waiting on a sibling protocol before it gives up. The test should run with the ordinary drive budget and check the force-reset kill path directly, without waiting on a fallback it doesn't care about.

In the failure test of VpnReconnectWorkerTest, the user signs up, servers are refreshed, and the backend is then closed. The intended-on flag is set with a failure count of 2 and a fresh window start, so the next failure should trip the force reset and kill the process. Today the test calls device.drive(45_000) and waits for the run to finish and for ShadowProcess.wasKilled. That long budget suggests the worker keeps trying, probably by falling back to a sibling protocol under the default protocol choice, before it reports a final failure. I'd rather not bend the test around that wait. I'll remove the cause so the default drive budget is enough.

The setup I want is a single protocol: before the flags are set, call setProtocol("hysteria2-lb") on the app's SettingsViewModel through appViewModel. With one protocol there is no sibling to fall back to, so one failed attempt is the whole story. This goes through the same path a user would take, which beats writing protocol settings directly. The two new imports and dropping the 45_000 argument from device.drive are the only other changes. The assertions stay as they are: Result.success() and vpnExpectedForceResetKill set to true. I still need to confirm that "hysteria2-lb" is a valid protocol id in the refreshed server list.